CardBackgroundDrawable carries its own copy of the usual Drawable plumbing: an anti-aliased Paint, alpha and colour-filter handling, and a translucent opacity. Other drawables in the project probably repeat the same code, so a fix made in one place can miss the others. The card background should get this shared behaviour from common code while drawing and responding to alpha and filters as it does now.

Right now CardBackgroundDrawable extends Drawable directly. It declares a public final anti-aliased Paint, overrides setAlpha and setColorFilter to push the value onto that paint and call invalidateSelf, and returns PixelFormat.TRANSLUCENT from getOpacity. Its only real work is building the rounded-corner path and drawing it with the paint. That trio of overrides is generic, and the project already has a shared BaseDrawable in the drawable package. My plan is to extend that class and delete the local paint field and the three overrides. The imports for ColorFilter, Paint, PixelFormat and Drawable go with them.

Before I commit to this I need to check BaseDrawable closely. The constructor and draw still use a field named paint, so BaseDrawable has to expose a paint reachable from a subclass, and it should be anti-aliased, or the rounded corners will look jagged. Callers that reach the public paint from outside, such as list items that set its colour, still need to compile, so the field has to stay public or at least reachable from them. BaseDrawable should also invalidate on alpha and filter changes and report a translucent opacity. A test should check that setAlpha still changes the paint's alpha and triggers a redraw, that a colour filter reaches the paint, and that getOpacity is still translucent.